Two of the product-details tests repeat the same long setup. Each signs in, puts two of a product in the cart elsewhere, opens the list, taps a row and waits for the details screen to show "2" and be connected. Several tests across the shop and account suites also pause for half a second of real time, written out by hand each time. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it distinct, and the pause to be expressed one way everywhere.

In the details test class, piecesLeftFollowTheServerAndItsRefusalIsShown and aLineGoneFromTheCartAndAFailedHeartAreShownAsTheyAre begin with identical steps. Each calls signIn and takenElsewhere("u1", id, 2), then openList. It clicks product_ImgVw on one row, opens the started ProductDetailsActivity and waits until amount_tv reads "2" and the screen is connected. Only the product id and the row index differ: p2 at row 1, and p1 at row 0. I'll pull this into a private static helper in the test class that takes those two values and returns the screen. The user "u1" and the count of 2 stay fixed inside it, because both tests assume them.

The second duplication is the half-second busy wait: a deadline from System.currentTimeMillis() + 500, then waitFor until it passes. It appears here after the failed favourite click, in the shop list test and in the account profile test. A helper in only one test class wouldn't reach all three. So it belongs in the shared ServerTest base as a protected static settle(), next to waitFor. The account test's remark that the switch's answer is handled too can stay as a comment on the call.

Behaviour must not change. The helper has to keep the same order of steps and the same wait condition, and settle must wait the same 500 ms of real time rather than a fixed sleep. That way the main thread keeps running and replies in flight are still handled before the assertions. The existing assertions, such as "0 pieces left" and the favourite button not being selected, stay as they are. The proof is that these tests still pass unchanged, rather than any new test.